The settlement test for stored-value payment proves almost nothing today. It opens the stored-value card list on the maintenance settlement screen, waits a fixed second, and only checks that no "没有这个接口" toast appeared. Nobody checks that a card can actually pay an order. I want the test to cover the whole path. A customer's open order is settled with one of their stored-value cards. The use is then recorded in the customer's change records against that order, and the card balance drops by the order amount. Stored-value payment is real money, so a broken deduction or a missing record must fail the suite.

Right now `newOrder` builds an open order for car 702 with a plate and a phone, but no customer id. The stored-value part of the settlement test then clicks `layout_card_pre_btn` and sleeps about a second by polling `System.currentTimeMillis()`. Its only assertion is that the latest toast does not start with "没有这个接口". That shows the backend answers the card-expense verify setting request. It does not show that the card list loads, that a card can be chosen, or that saving deducts anything.

The stored-value list is queried per customer. The test itself calls `queryOperateStoredList` with an "id" key, so the order has to belong to a known customer. That is why `newOrder` needs a `customerID` next to the phone. The other callers (j22, j23 and the coupon test) do not care about the customer, so they pass an empty string. That way they keep saving an order without a real customer id, as before. Only the stored-value test uses "9001" with phone 13900009001.

I want the test to wait on real state, not wall-clock time. After the click, I take the card list from the latest popup window's content view (`R.id.list`) and wait until its adapter has at least one item. Before paying, I read the starting balance straight from the API, as a `BigDecimal`, to avoid float rounding. Then I tap `txt_use` on the first row and press `tv_bottom_save`. I treat the next started activity as the signal that saving finished. That is more robust than another fixed sleep, though it assumes the screen navigates on success. I still need to confirm that in the activity.

The assertions are three. First, I query the change records through `changeComboRecord`, filtered by the customer phone and `bizType` "4" (probably the stored-value consumption type, still to confirm). The first record's money must be "80.00". Its `bizId` must be the order id, so the record is tied to the order. Second, querying the stored list again must show the old balance minus 80. Checking both the record and the balance catches a backend that logs without deducting, or deducts without logging. Taking "the first record" assumes the newest record comes first, or that this customer has no earlier bizType 4 records in the fixture data. That needs a look at the fake's ordering.

Comparing balances with `toPlainString` is sensitive to scale. "500.00" minus 80 gives "420.00", but "500" minus 80 gives "420". The backend has to return balances in one consistent format for the equality to hold. Customer 9001 must also have at least one card with a balance of 80 or more, or the deduction becomes ambiguous. The coupon count of "3张可用" for this customer must stay as it is, since the test still waits on it first.

Beyond this file, the test backend probably has to accept a settlement paid by a stored-value card. It then has to reduce that card's balance and write a change record carrying the order id, the amount and the consumption biz type. The order save path probably also has to keep the `customerID` it receives. The settlement screen may need to send the chosen card with the save request. I'll check each of these before relying on them. The test name changes to say that stored value pays the order, not just that it is offered.